The Compose wrapper entry points (Dialogs.alert and alertDialog, plus the button and icon-button helpers in sibling objects) declare their parameters as Kotlin function types: a plain () -> Unit callback and @Composable () -> Unit content slots. Callers that build these arguments as plain function objects, not Kotlin lambdas, and whose callbacks do not return Unit cannot use these helpers as they stand. The wrappers should accept any zero-argument callback and any composable slot supplied as a plain function object, with optional slots still nullable. Dialogs, buttons and icon buttons should then render and respond exactly as before.

Right now alert takes onDismissRequest as () -> Unit and confirmButton, dismissButton, title and text as @Composable () -> Unit, the last three nullable, and hands them straight to material3 AlertDialog. alertDialog only forwards to alert with the same types. The other wrappers follow the same pattern: ActionButtons, IconButtonKt and IconButtons pass onClick and content through, and Buttons passes a @Composable RowScope.() -> Unit through. These typed parameters are what rule out callers that supply plain function objects. A composable () -> Unit really arrives as a function taking a Composer and an Int, and the callers' objects do not have to return Unit.

I want the public signatures to use the raw interfaces. Callbacks become Function0<*>. Composable slots become Function2<Composer, Int, Any?>, and RowScope content becomes Function3<Any?, Composer, Int, Any?>. Inside each wrapper I adapt them back to the lambdas material3 expects. Click and dismiss become { onClick.invoke() }, which throws away whatever the callback returns. A required slot becomes a composable lambda that calls invoke(currentComposer, 0). For RowScope content I also pass the receiver this as the first argument. I could cast the incoming objects to the Kotlin function types, but an unchecked cast hides a return-type mismatch until it fails at runtime. Explicit adapters make the contract plain.

Dialogs needs one extra piece because three of its slots are nullable. AlertDialog reads null as "leave this part out", so a missing title must stay null and not turn into an empty composable. A small private helper handles this: it maps a nullable Function2 to a nullable @Composable () -> Unit and returns null for null. That helper is not composable itself. It only builds the lambda, and currentComposer is read inside that lambda when it runs during composition, which is correct. Passing 0 as the changed flags gives up skipping and is conservative, but the behaviour stays correct. alertDialog's signature must change to match alert so that it still forwards cleanly. The colour handling and the null fallbacks for modifier, shape and properties stay untouched.

A test should call alert with Function2 objects for the confirm button and title. It should check that both render and that a dismiss callback returning a non-Unit value still fires. A second case should pass null for dismissButton, title and text and check that those parts are absent rather than empty. For Buttons, the test should check that content receives the RowScope receiver.